The super-welfare image loading code is written against placeholder names instead of the real Glide API, so it won't compile or hook into Glide. The bitmap callback, the logo listener and the helper that starts the load should use Glide's actual target, transition and listener types and its real request-builder calls. Then the bitmap shows and the animation chain runs.

BitmapLoadCallback extends ResourceTarget, and its two onResourceReady overloads take an ItemMatcher as the transition. These aren't Glide types. Glide delivers results to a Target through onResourceReady(resource, Transition), so the override never lines up with what Glide calls. I'll extend SimpleTarget and change both overloads to take Transition. The bitmap overload keeps its null check, and the Object overload still casts to Bitmap outside the try. A non-Bitmap resource therefore still throws there, as its comment says. Other options, such as CustomTarget or a generic target, would touch more than the type names, so I'm not using them.

The same mismatch exists elsewhere. LogoLoadListener needs RequestListener, Target and GifDrawable. The helper's unclear b(), B0() and r0() calls become asBitmap(), load() and into(). Any other leftover placeholder types probably still need a look. A test should check three cases: a Bitmap reaches setImageBitmap, a null bitmap leaves every view's visibility as it is, and a non-Bitmap object throws ClassCastException.